Answered questions in the quiz progress grid are tinted with the same colour used for correct answers. That suggests the answer was right when it was only answered. Answered cells need their own colour. The adapters also still read the deprecated adapterPosition and should stop.

In QuizProgressAdapter.bind, each cell's number is firstNumber plus the holder's position. The background is set from answerMap[item.id]?.answered. Right now an answered question gets R.color.correct_color and anything else gets white. That conflates "answered" with "correct" in what the user sees. So I want a dedicated views_answered colour resource in place of correct_color. The resource probably still needs to be defined in the colours file. The white fallback and the click listener stay as they are.

While I'm here, holder.adapterPosition is deprecated. Since this adapter is one section of a larger list, bindingAdapterPosition is the right value to add to firstNumber; absoluteAdapterPosition would not be. FriendsAdapter gets the same swap. Other ListItemAdapter subclasses may still need a look. A test should check that an answered item shows views_answered, an unanswered one shows white, and numbering in a later section starts at firstNumber.